Several presenters, adapters and activities still cast values to types the compiler already knows. Examples are list items fetched from a typed adapter's data, response results and stored login objects. These casts add noise and compiler/IDE warnings. The follow-state handling in AttentionUserPersenter should read cleanly without them and behave exactly as before.

In AttentionUserPersenter, the follow and unfollow event handlers loop over adapter.getDatas(). Each handler casts every element to InvitationLlistBean.UsersBean before comparing getUid() with the event's uid and calling setFollows(1) or setFollows(0), then notifyDataSetChanged(). The early return when the list is null or empty stays. If the adapter is generic over UsersBean, which I expect it is (probably a BaseRecyclerAdapter<InvitationLlistBean.UsersBean>, though I should confirm its declaration), getDatas() already returns that type and the cast is redundant. I'll drop it rather than pull the item into a local variable, to keep the edit minimal and matching the sibling cleanups in QuickNameMangerPersenter, ChapterListTgPersenter, MyWritePersenter and SpellTeamAdapterList.

Behaviour must not change. The uid comparison stays ==, the same flag values get set, and a notify still happens per match. If the adapter turns out to be raw-typed, removing the cast won't compile, so the build itself checks this. There is no new logic to test. At most a check that follow/unfollow events still flip getFollows on the matching user.